The old filter's second screen view model no longer builds against the current filter model classes. The toolbar data now takes its constructor arguments in a different order, the item check state has been renamed, and the screen data no longer offers the helper this code used to swap in new items. The screen needs to compile again with single- and multiple-selection behaviour unchanged.

Right now `OldFilterSecondScreenViewModel` seeds the saved state with `ToolBarSecondScreen("", null, false)`, maps each item's `it.checked` into the row's `isChecked`, and rebuilds the screen data through `withFilterItems(filterItems.map { ... })`. None of those match the model any more. The toolbar class now probably puts the boolean first, so I reorder the positional arguments to `(false, "", null)`. That keeps the same meaning: flag off, empty title, null third value. I have to check this carefully because a wrong order could still compile if the types happen to line up. The item field is now `isChecked`. Since the screen data is a plain data class, I use `copy(filterItemData = ...)` in place of the removed helper. The main screen fragment and the Compose row are being moved to the same `isChecked` naming, so this file is one of several.

The selection logic itself must not change. With multiple selection, only the clicked item's flag is touched. With single selection, every item becomes `it.id == itemId && isChecked`, so checking "a" while "b" is checked leaves only "a", and unchecking leaves nothing checked. A test should pin exactly those three cases. It should also check the initial toolbar value stored under "SECOND_FILTER_TOOLBAR".